After a user generates an AI wallpaper, the image is shown once and then forgotten, so their creations cannot be found again later. Generated wallpapers should be remembered so they can be listed afterwards. Choosing a theme should also feed what generation actually uses.

Right now, after a successful generation, the fragment only clears the prompt text and starts AiGeneratorActivity with the imageUrl and prompt. Nothing keeps the URL, so a creations list (probably MyCreativeFragment) has nothing to read. I will record each returned URL in the "ImagePrefs" SharedPreferences under "image_urls" just before the intent is built. The set that getStringSet returns must not be changed in place, so I copy it into a new HashSet, add the URL, and write it back with apply. Because it is a set, a repeated URL is stored only once and no order is kept. The reader side probably needs a look to make sure it uses the same name and key.

Theme taps in ActionHandler currently track the choice in a separate selectedTitle field. I will drop that field and have ActionHandler read and write fragment.theme, so the toggle and the heading text work on the value the fragment probably uses when it builds the request. A test should take the full flow through a watched rewarded ad and then check that the served URL is in ImagePrefs' image_urls.